The listener that handles quality results for an episode link no longer fits the rest of the player. It still uses short, unclear types and method names for the resolver callback, the quality entries and the dialog builder. When it builds the media to play, it reads details from a current-media object and passes some of them into slots meant for other fields. Those slots are premium, TMDB id, poster, genre and external id. Picking a quality, or auto-playing the single result, should build media that carries the current title's real details and should work with the current resolver and media model.

Today `QualitySelectionListener` implements `b_2.a_2`, receives an `ArrayList<a_2>` in a method called `a`, reads labels with `b()` and URLs with `h()`, and drives the dialog through `builder.b(true)` and `builder.r()`. What those short names mean is unclear from the code itself. Both playback paths then call `MediaHelper.createMedia(...)`, pulling the title's details from `player.getCurrentMediaInfo()`. The resolver and media model have moved on. `HostResolver.Callback` now declares `onResolved(ArrayList<QualityLink>, boolean)` and `onError()`. `QualityLink` is the entry type. `MediaHelper` is now built through a static `create` that takes twenty-six arguments by position. So this listener has to be brought in line.

The quiet bug is in the positional arguments. Slot 17 of `create` is `Integer premium`, yet today `getSeasonName()` goes there. Slots 20 and 21 are `tmdbId` and `posterPath`, but they receive the media name and genre. Slots 24 and 25 are `genre` and `externalId`, and they receive the poster and backdrop. Even if the old model had different slot meanings, the labels now disagree with the values. The fix is to read each value from the media the player already holds, through `player.getPlayerController()`. That is probably the same `MediaHelper` that `setPlayerController` stores. Each slot then gets the getter with the matching name: `getPremium`, `getTmdbId`, `getPosterPath`, `getGenre`, `getExternalId`, alongside `getMediaId` and `getSeasonId`. Carrying fields across like-for-like is easier to check than translating from a separate "current media info" view.

I could add a builder or named setters to `MediaHelper` to escape positional arguments. But the class documents that the player rebuilds media the same way when a subtitle is picked or an episode changes. Changing the construction style here alone would leave those other sites inconsistent. I am keeping the positional call and making sure each argument matches its parameter. The dialog calls become `setCancelable(true)` and `show()`, the plain `AlertDialog.Builder` methods, so the behaviour is unchanged: a cancelable picker titled with `select_qualities`.

Several edge cases stay as they are. The path is chosen by the `hasMultiple` flag, not by the list size. With the flag false, only element 0 is read, so the list must be non-null and non-empty. The callback contract says the links are never empty, which helps. With the flag true and a null list, only a toast appears. Row i of the dialog maps straight back to `qualities.get(i)`. `Float.parseFloat` on the episode's vote average still throws on a malformed value. `episodeIndex` must be inside the episode list. `setPlayerController` must run before `startPlayback(getCurrentMedia(player))`, because the second call reads what the first one stored.

Other parts need checking. `onError()` is part of the new callback, and I need to confirm this class implements it. The imports move to `hosts.QualityLink`, `hosts.HostResolver` and `model.EpisodeList`. The private `playSelectedQuality` parameter type changes to `ArrayList<QualityLink>`. Whatever creates this listener and hands it to the resolver probably needs a look too. The player activity already imports `hosts.QualityLink` and has switched its resolver import to `hosts.HostResolver`, so it should line up.

A test should feed a single `QualityLink` with the flag false and assert three things. The stored media's video URL equals that link's `getUrl()`. Its premium, TMDB id, poster path, genre and external id equal those of the controller that was set before. The episode id and name come from `episodeList` at `episodeIndex`. With several links and the flag true, the dialog items should be the `getQuality()` labels in order. Tapping index 2 should play `qualities.get(2).getUrl()`. A vote average of "7.5" should yield 7.5f.